The search results fragment misbehaves around its lifecycle and its paging. Its subscription to RxBus for the search keyword outlives the fragment's view, so a keyword posted after the view is gone can still reach a dead fragment. Each new instance adds another listener. Paging clears its "loading" guard as soon as the request goes out, not when the reply comes back. A quick second scroll can therefore fire duplicate page requests. A failed request also needs to clear the guard so the user can try again. The fragment should stop listening once its view is destroyed, and allow only one page load at a time.

Today initView registers an RxBus consumer for RxBusMessage and drops whatever registerRxBus returns. Nothing ever releases that consumer. After onDestroyView the consumer still lives, still holds the fragment, and still reacts to the keyword message. It may then call into a presenter or view that is no longer attached. In loadMoreView, a one-second RxUtils.Timer calls getData() and then sets isLoading = false straight away. Because getData is asynchronous, the flag drops while the request is still in flight, and the scroll listener can start another page load for the same page.

For the bus, I'll keep the Disposable that registerRxBus hands back in a field. In onDestroyView I'll pass it to RxBus.getIntanceBus().unSubscribe. onDestroyView is the right hook and onDestroy is not, because the consumer touches views and the fragment can outlive its view. This matches the approach ServiceFragment takes for its own request in onDestroyView. I should still check that unSubscribe copes with a null disposable, which happens if the view is torn down before initView has run.

For paging, the flag has to be cleared where the outcome is known, in showData and in showErrorView. If I cleared it only on success, any error would leave isLoading stuck at true and paging would freeze. So both callbacks reset it first thing. The timer itself is still not disposed, so a pending tick after the view is destroyed could still call getData; that needs a look. A test should post a search keyword after the fragment is removed and check that no request or crash follows. A second test should scroll twice before the first page reply arrives and check that only one request goes out, and that a failed load lets the next scroll load again.